The prefill block in ConnectWifiStepActivity reads the previous SSID and password into locals named accuntSSid and accuntPwd. These names are misspelled and don't say what the values are, which makes the "restore last-entered credentials" logic harder to follow. It should read clearly, and its behaviour must stay exactly the same.

On the first entry (isFirstIn), the code reads the "wifiSSid" and "wifiPwd" intent extras. If the SSID is non-null and equals the current text of et_wifi_name, and the password is not empty, it puts the password into et_wifi_pwd. Then it clears isFirstIn. The local names accuntSSid and accuntPwd are misspelled. They also hide what the values are: the SSID and password the user entered last time. I'm renaming them to lastSsid and lastPwd because that matches both the comment and the intent. The extra keys, the null and empty checks, and the comparison all stay as they are. Only the locals change, so nothing outside this block is affected.

A companion cleanup elsewhere renames a misleading deviceId to ownerPhone in the owner-binding flow. It has the same aim of making names match their contents.

There is no behaviour change. A test, if added, should check two things. First, the password is prefilled only when the SSID extra matches the shown name and the password extra is non-empty. Second, the prefill runs only once.